The venue calendar test checks that the filter list loads and that home games appear on the right day. It never checks that the title-bar arrows, the subscribe (download) button and the filter button are visible on screen. A layout regression could hide them unnoticed, so the test should assert this.

Right now the test builds MSGVenueCalendarActivity through Robolectric and waits until the event-type RecyclerView has an adapter. After that it goes straight to checking that the opponent-home marker is visible for 12 January 2030. Nothing verifies the header controls. If a layout change clipped or hid the left and right arrows, the download button or the filter button, this test would still pass. Those are the controls a user needs to navigate the calendar and to subscribe to it.

I'll add a check right after the adapter wait, when the activity is fully set up. It loops over R.id.titlebar_arrows_left, R.id.titlebar_arrows_right, R.id.titlebar_download_button and R.id.filter_button and asserts onScreen on each view. I look them up from the window's decor view rather than the activity, so views attached to the title bar are probably found too. I'm reusing the existing onScreen helper instead of only checking getVisibility, because a view can report VISIBLE and still sit off-screen. A missing id gives a null, so I still need to look at how onScreen handles a null view.